The restart-workout bottom sheet draws its own custom drag handle, so it looks different from the other bottom sheets in the app and from standard Material 3 behaviour. It should show the standard Material 3 drag handle, giving it a consistent look and less bespoke UI to maintain.

RestartWorkoutBottomSheet builds a ModalBottomSheet with a secondary surface container colour, zero content window insets and onConfirm as the dismiss callback. Its dragHandle slot is filled by RestartWorkoutBottomSheetDragHandle, a composable made just for this sheet. That one-off handle is why the sheet's top edge drifts from the Material 3 default. The simplest fix is to pass BottomSheetDefaults.DragHandle() into the slot, which needs a new import. I won't restyle the custom composable to look like the default, because that would only copy what the library already provides and would drift again on updates.

Everything else on the sheet stays as it is: the dismiss behaviour, the sheet state, the colours and the insets. Once nothing calls RestartWorkoutBottomSheetDragHandle, it is probably dead code. I should check whether other callers use it, and delete it along with any resources that only it uses. A UI or screenshot test should check that the sheet shows the default drag handle, and that dragging the sheet down still dismisses it through onConfirm.